The same text composable, restart-scope callback field, disposable-effect helper and lambda-remembering helper are each referred to under different names here and in sibling composable files. This file uses its own spellings for all four, which no longer match what the rest of the code calls them. Calls should go to the single name each shared helper has everywhere else, so that readers and tools see one symbol per concept. Arguments, change-bit masks, group keys and recomposition behaviour must stay exactly as they are.

This file holds two composables, the annotated-text renderer and the option selector. Both follow the usual restart-group pattern. They compute dirty bits from `changed`, emit content or skip to the group end, and then, if `endRestartGroup` returns a scope, store a restarter in it. Today they reach four shared pieces through names that differ from the rest of the code. The text call goes through `TextComposables.text`. The restarter is stored in `scope.updateBlock`. The unit-keyed effect goes through `ComposeEffects.disposableEffect`. The dropdown content is wrapped with `ComposableLambdas.rememberComposableLambda`.

The sibling files I am touching point the same concepts at other names. Text becomes `TextKt.Text`, the scope type becomes `RestartScope` with its field `block`, and the lambda helper becomes `v93.z`, a name whose meaning is unclear but which is what the other call sites use. I am retargeting this file's calls to `TextKt.Text`, `scope.block`, `ChipUtils.disposableEffect` and `v93.z`. I am not adding aliases or wrappers that keep the old names alive, because that would leave two names for one thing, which is the problem I am removing. `ComposeEffects.renderDropdown` keeps its current name. I don't know of another name for it, and I probably shouldn't guess one.

Every argument stays put: the positional defaults, the `dirty >> 3 & 0x70` mask for the text call, the `dirty2 & 0x380 | 0xc00` flags for the dropdown, the key 972636167, and the replace-group keys. The comments that explain the bit shifts still hold, since the shifts don't change. The restarter objects and their captured arguments are unchanged too. Only the field that receives them is renamed. If that assignment went to the wrong field, recomposition would quietly stop restarting these functions. I still need to check that `RestartScope` really exposes `block` and that `ChipUtils` has a `disposableEffect` with the same (key, effect, composer) signature.

For tests, compiling is the first gate, since a wrong name fails to resolve. Beyond that, a test should check that both composables still recompose when their state changes. That shows the restarter landed in the scope. A test should also check that the dropdown opens and closes on its expanded state, and that the disposable effect runs once on entering and is disposed once on leaving composition.